When one subscription-aware flow collector wraps another, only the outermost subscription action runs when the subscription starts. The wrapped collector's own action is silently skipped. Each action in the chain should run exactly once when subscription happens, outermost first, so that stacked subscription hooks behave predictably and none of them gets lost.

Right now `SubscribedFlowCollector.onSubscription` builds a `SafeCollector`, runs `action` through it, and releases it in a `finally` block. It never looks at the collector it wraps. If that collector is itself a `SubscribedFlowCollector`, its action is never called, because nothing invokes its `onSubscription`. The fix is to add a check after the `finally`: if `collector is SubscribedFlowCollector`, call `collector.onSubscription()`. Because each level does the same thing, deeper chains unwind recursively in outer-to-inner order. Placing the call after the `finally` means the outer `SafeCollector` is already released before the inner action starts. If the outer action throws, the exception propagates and the inner action does not run, which seems reasonable. A plain collector at the end of the chain gets nothing extra. I also need to update the class KDoc to describe the chaining.

For the test, I write a Java test in `HelperClassesTest`. It wraps a no-op `FlowCollector` sink in an inner `SubscribedFlowCollector`, then wraps that in an outer one. Each action appends a marker to a list and returns `Unit.INSTANCE`. The test drives `outer.onSubscription` inside `BuildersKt.runBlocking`. It then asserts the list equals "outer" followed by "inner", which pins down both that the inner action runs at all and the outer-first order.